The speaker applet's code is hard to read and maintain, even though it works. A local variable shares the class's name, the byte-conversion helpers build their result through redundant temporaries, and the ACAS header starts with an unexplained negative decimal constant. The warning dialog passes a bare number for its message type, and the audio line lookup goes through a hand-rolled class-lookup helper and cache. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same HTTP request, the same header bytes, and the same dialogs and status messages.

In `init`, the "speaker" parameter is read into a local variable called `Speaker`, the same name as the class. It compiles, but it is confusing: inside that block, `Speaker.something` would look like a static call while `Speaker` is actually the string. I'll rename it to `sSpeaker` to follow the prefix style used elsewhere. The comparison against "1" and the null check stay exactly as they are.

`intToByteArray` and `shortToByteArray` each declare a `bsResult`, then allocate a separate `byArray` inside both branches and copy the reference out. The allocation is the same in both branches, so I'll allocate once before the `if`, fill it in whichever branch applies, and return it. The shift and mask expressions are left untouched, so the byte order documented in the comment (04 03 02 01 for 0x01020304 when little-endian) is preserved. `GetACASByteArray` has the same double-name pattern (`byArray` aliased to `bsHeader`), and I'll collapse it to a single `bsHeader` of 40 bytes.

The leading header value -167706624 is really the bit pattern 0xF6010000. Java accepts that hex literal as an int because it fits in 32 bits, and it has the same value. Written in hex, it is obvious that the little-endian output starts 00 00 01 F6. For the same readability reason, the literal 2 in `ShowMessageDialog` becomes `JOptionPane.WARNING_MESSAGE`, which has that value. In the HTTP header, `String.valueOf(this.RemotePort)` is redundant inside string concatenation, so I'll drop it. The single-use `ZZZZ` variable holding "\r\n0000" can be inlined, keeping the comments that explain the 4-byte body. `audioFormat2` becomes `sourceFormat`, which says what it is: the format of `cSourceAIS`.

The least obvious part is the `DataLine.Info` construction. It looks up "javax.sound.sampled.TargetDataLine" by name through the static `classForName` helper and caches the result in `targetDataLineClass`. Why it was written that way is unclear. The file already uses `TargetDataLine` as a type for `cTargetDL`, so the class literal `TargetDataLine.class` is available and expresses the same thing directly. I still need to confirm the import is there. Once the literal replaces the lookup, both `classForName` and `targetDataLineClass` have no remaining users in this file. Both are package-visible static members, though, so I should check the rest of the project for references before deleting them. Keeping the helper and merely tidying it would preserve dead indirection, so removing it is cleaner.

On edge cases, the old helper turned a `ClassNotFoundException` into a `NoClassDefFoundError`. With a class literal, a missing class would also surface as a linkage error, and in practice the JVM resolves that class anyway because the variable type already depends on it. The rest of the flow stays the same: the `isLineSupported` check, the null returns, the `m_bMicrophoneThreadRun` and `bStopMicrophoneToIPCam` handling, and the header values passed into `GetACASByteArray`.

Tests should fix the observable bytes, because this change must not alter them. `intToByteArray(0x01020304, true)` should give 04 03 02 01, and with `false` it should give 01 02 03 04. `shortToByteArray` should be checked the same way, including a negative value to confirm two's-complement masking. `GetACASByteArray` should return 40 bytes beginning 00 00 01 F6, and comparing against output captured before the refactor would show the constant is unchanged. If it is practical, a check that the composed HTTP header text is byte-identical, including the "Host:" line and the trailing "\r\n0000", would also help.